In the step-data loop of HealthDataDB, the local variable holding the value from UserDataCalculate.getCalorie is misspelled "coloris". That makes the code harder to read and search. It should carry a correctly spelled name that says it holds calories, with no change in behaviour.

In the loop that builds step HealthData records, each detail's step count becomes a distance via UserDataCalculate.getDistance. That distance becomes a calorie value via UserDataCalculate.getCalorie, which is stored in a local named "coloris". The value is then passed as the last argument to HealthData.createStep. The name is a misspelling, so anyone grepping for calories misses this spot and a reader has to guess what it holds. I'm renaming it to "calories" in both places it appears: the declaration and the argument to createStep.

The variable is local to the loop body, so nothing outside this block depends on the name and no other file needs updating. The argument order and value stay the same, so the records produced are unchanged. No new test is needed. Existing tests over step import, if there are any, should still pass and confirm the calorie field is filled as before.